On the add/edit address screen, the loading indicator for deleting, creating and updating an address behaves backwards. It is hidden when a request starts and shown when it finishes, so it stays on screen after the work is done. It should appear when a request starts and disappear when it ends.

Today `ReconnectConsumer.accept` ignores its value and calls `hideLoadingIndicator()` on the `DeleteAddressOutput`. Its partner `FinishRunnable.run` calls `showLoadingIndicator()`. The names and how consumers and actions are usually attached in RxJava point to the consumer probably being the subscribe-side hook and the action the terminate/finally hook. If so, the two calls are simply swapped, and the spinner is left visible after completion. The create pair (`StartConsumer`/`CompleteRunnable`) and the update pair (`ReloadConsumer`/`DoneRunnable`) have the same inversion.

I'd rather flip the calls inside these small classes than rewire the interactors, because each class exists only to do this one thing. I'll fix all three flows together and update each class's doc comment to say "start" or "end" instead of "every call" or "each time it runs". I still need to check how the interactors attach them. A test should check that subscribing calls show once, that both success and error end in hide, and that the show comes before the hide.